The boolean that the list screens pass into their data-loading methods is named differently in each screen: onlyShowCache, isRefresh or showDialog. In every case it only decides whether the task's progress dialog is hidden. The names mislead readers. showDialog in particular says the opposite of what the flag does. The parameter should have one accurate name across these screens, with comments that match, so callers pass the right value.

In ZZListFragment, firstGetData and getData forward a boolean named onlyShowCache to getAds. getAds passes it straight into task_Body_JsonEntity.hideDialog. Nothing in these methods touches a cache, and the comment there says the dialog is hidden "when only cached data is requested". That describes a meaning the code never acts on. M_ZizhuanShares calls the same value isRefresh. TudiFragment calls it showDialog while feeding it to hideDialog, so its name says the reverse of its effect. I am renaming the parameter to hideDialog everywhere, matching the method it ends up in, because that is the only thing the value controls. Keeping a semantic name like isRefresh would still tie readers to assumptions about the callers.

This is purely a rename, so behaviour stays the same. The same value still reaches hideDialog in each screen. I am rewriting the ZZListFragment comment to say pull refresh and load more pass true. Probably the base classes (BaseListFragment, ListViewModule) declare these abstract methods with their own parameter names, and those still need a look so the naming agrees. No test needs changing. At most, a check that refresh and load-more calls still suppress the dialog would confirm the wiring is unchanged.